The devkit library has consolidated its helpers under its util package, and its toast helper now takes an explicit duration. The chat layout still imports AppUtils and LogUtil from the old common package and calls the old ToastUtils.show, so it no longer builds against the current library. It needs to build again, and its recording error toasts must still appear.

ChatLayout pulls AppUtils and LogUtil from com.selrivex.devkit.common and calls ToastUtils.show(AppUtils.getString(...)) in two places. One comes right after a try-catch block when recording fails, and it toasts R.string.record_failed and then clears isRecording and stops audioAnimationView. The other is the else branch when a recording is too short, which toasts R.string.too_short_audio_record. AppUtils now lives in com.selrivex.devkit.util and still has a static getString(int). LogUtil has probably moved there as well, since other callers import it from that package. The toast helper has probably dropped show in favour of showShort, because callers across the app are moving to it. That includes the ones that used showMessage, and both the context and no-context overloads.

I'll fix the two imports and switch both toast calls to showShort. That keeps a single naming convention rather than adding a compatibility show alias back into the library. I choose the short duration because these messages are brief status notices. I still need to check whether the old show used a different duration, and grep the rest of the chat module for leftover common imports or show calls. The surrounding recording logic stays as it is. A check should confirm the module compiles and that a failed recording and a too-short recording each still show their string.